Several small DAO methods in the video storage class carry needless local variables. One is pre-set to a value that is always overwritten, another holds a result only to return it on the next line. Examples are encodePlayerColor, parsePlayerColor, deleteOlderThanSeconds, saveVideo and deleteVideo. Lint and IDE inspections flag these as redundant, and they make short methods harder to read. The same noise appears in a few sibling classes. The methods should return their computed values directly, with identical behaviour: the same strings, objects, row counts and insert ids as today.

In VideoDao, several methods declare a variable only to pass it straight through. deleteOlderThanSeconds and deleteVideo start `int affectRow = 0` and then overwrite it with the result of db.delete. saveVideo starts `long result = -1L` and then overwrites it with db.replace. In all three, the initial value can never reach the caller. encodePlayerColor builds a string into `color` and returns it. parsePlayerColor builds a `ColorScheme` into `playerColorObj` and returns it. None of these temporaries is read anywhere else, so inlining them changes nothing. The calls still run in the same order and with the same arguments. The getWritableDatabase call, the Calendar arithmetic for the cutoff, the ContentValues filling and the split(",", 3) all stay exactly as they are.

One point needs care. saveVideo's -1L default might look like a fallback for failure, but it is assigned unconditionally before any use. db.replace itself reports failure as -1, so returning its value directly preserves the contract. I keep the existing comments, such as the note on how save_date is compared, since they still describe the code correctly. I am not changing the whereClause or whereArgs construction, only the final return.

The same cleanup applies in sibling classes so inspections come up clean together:
- QuestionDao.deleteByVid and VideoProgressDao each return directly instead of through a temporary.
- EventLogReporter prints request.body without copying it to a local first. It also uses executor directly in the shutdown thread, which I still need to confirm is effectively final or a field reachable there.
- HttpDnsCache drops a redundant cast to TimedText.
- PolyvPlayerMediaController drops a cast to PolyvVideoViewListenerEvent and its import. I still need to check that videoView's declared type exposes setOnCompletionListener.

No new behaviour is expected. Existing tests should be enough: saveVideo's return value, the delete counts, and round-tripping a ColorScheme through encode and parse, including a pColor that itself contains commas.